The authentication screen's launch arguments hold the auth web page in a field just called `type`. That name does not say what it holds. Callers building these arguments, such as the login flow, should read clearly. The field name should match the view-model state property it fills, `authWebPage`.

Today `AuthenticationFragment.Args` is a Parcelize data class whose first field, `type: AuthWebPage`, is copied into `viewModel.state.authWebPage` when the fragment sets up its state. The generic name `type` hides what the value means. It also breaks the one-to-one naming that the other fields follow, where `isFromReferralDeeplink`, `isFromSelectDeliveryAddress`, `referralCode` and `isFromMoneyPayQr` all match their state counterparts. I am renaming the field to `authWebPage` and updating the single read in the state copy. I am not adding an alias or a secondary accessor, because a plain rename keeps `Args` simple.

Renaming a constructor parameter breaks any caller that passes it by name, such as `Args(type = ...)`. The login fragment, which now imports `AuthenticationFragment` and `AuthWebPage`, probably builds these args, so every construction site needs a look. The parcel layout stays the same, because Parcelize writes the values in constructor order without their names, so saved state from before the rename survives process death. A test should confirm that the page passed in `Args` arrives in `viewModel.state.authWebPage`.